The backend server address is hard-coded as a literal in several places: the Retrofit client setup and the inspector photo URL in the loan survey screen. Pointing the app at a different server means hunting down every copy. The address should be defined once and shared everywhere, so that changing it takes a single edit.

Right now MainRetrofit builds its RestAdapter with a literal endpoint string passed to setEndpoint. LoanSurveyFragment builds the inspector picture URI by prefixing the same host-and-port literal to "/cloan/oAuth/image" and the entity's inspector pic URI. The duplication is the problem. If the server moves, one copy is easy to miss, and then API calls and image loads quietly hit different hosts. I'll introduce a single base-URL constant in a config class under the constant package and reference it from both places. That beats leaving the value in MainRetrofit and having the fragment reach into the network layer for it.

The constant has to match the existing literal exactly, with no trailing slash. The fragment appends a path that starts with "/", and Retrofit takes the endpoint as it is. Other files probably still hold the literal, so I need to search the project for any remaining copies. A test should check that the resulting endpoint and the image URI come out the same as before.